The navigation-setting view model now exposes its state (the chosen layout option, the first-setting flag and the host toolbar's visibility state) through accessor methods instead of plain properties. Step three of the navigation setup still uses the old property style, so it no longer compiles. It should work against the new accessors and behave exactly as it does today.

Today step three reads `vm.navOptional` to choose the preset tabs when the view model has none yet: 1 gives the tool tabs, 2 the custom tabs, anything else the standard tabs. The finish button passes the same value to `TabConfigManager.saveNavOptional`. It tests `vm.isFirstSetting` to decide whether the activity finishes only from the `BlsAlertDialog` positive button. In `onResume` it assigns `vm.editNavVisible` and `vm.backVisible` directly. The view model's shape is changing, and the activity and step one are moving to the accessor form at the same time. This fragment has to follow, or the module breaks. I could keep property-style shims on the view model so nothing here changes, but that leaves two ways to touch the same state. The other callers are already dropping the property form, so I'll use the accessors here too.

This is a pure call-site change. The option mapping, the save on finish, the dialog gate and the toolbar state set on every resume must not change. `editNavVisible` is observed as LiveData in the activity, so the setter should still drive that emission. I'll check that the view model's setters update the same LiveData the activity observes. A test should pin down three things. After `onResume`, `editNavVisible` emits `showEditMenu` and the back state is true. Finish saves the option chosen in step one. The preset matches that option.